The seckill countdown section of HomeCmsRecommendKillView calls the countdown view and the click-filter utility through members with unclear short names such as d, k, G, i0, f0 and E, and through ClickFilter.isFastClick. These calls probably no longer line up with the readable API the countdown library and the shared click filter now expose, alongside which the neighbouring home views are being moved. The view should build against that API and behave exactly as before: the same colours on the countdown digits, background and separators, the same start time, and repeat taps still ignored.

The view has two colour checks. The first one, which tests seckillTimeDefaultColor, builds a style object for the countdown through a chain of calls with unclear names. It sets a background colour from seckillCountDownColorStart, a time text colour from seckillTimeDefaultColor and a suffix colour from seckillCountDownColorStart, then passes the result to dateView.d. Later, when countdown is non-zero, it calls dateView.k with countdown times 1000L and attaches an end listener that posts the "home_cms_second_kill" event. The click handler on containerMiddle drops repeat taps through ClickFilter.isFastClick before it tracks and jumps.

I will map each unclear call onto the countdown view's named API by its role. The builder becomes DynamicConfig.Builder, with setBackgroundInfo taking a BackgroundInfo coloured from the start colour, setTimeTextColor, setSuffixTextColor and build. The apply call becomes dynamicShow, and the start call becomes start with the same countdown times 1000L, so the seconds-to-milliseconds conversion does not change. I am not inventing a wrapper, because the other home views in this pass, such as RecommendView and ListProductsView, call their adapters directly by readable names like setList, addData and setFooterView. The click check becomes ClickFilter.isQuickClick. Whether that name exists in the commons module and keeps the same repeat-tap window still needs a look.

Every Color.parseColor call and every guard stays the same, so bad colour strings are handled no differently than today. A test should pin down several things. The countdown shows the configured background, time and suffix colours. It starts from countdown times 1000 and is not started when countdown is 0. When it ends, the event is posted. A quick second tap on containerMiddle neither tracks nor jumps.